The activity binding classes, including the one for the roll photo browser, find their views and attach click handlers through our own `binding` helpers (`ViewFinder` and `ClickListener`). They already implement Butter Knife's `Unbinder`, though. So each class mixes two view-binding runtimes, and there are two places where lookup and click behaviour can drift apart.

Please move these binding classes fully onto Butter Knife's own lookup and click handling. Fields, click targets and the `onclick`/`onViewClicked` routing must stay as they are. A missing or wrongly typed view should still fail loudly at bind time.

This binding class takes the activity as `target` and a `source` view. It fills each field by looking up an id with `ViewFinder.findViewAsType` or `ViewFinder.findView`. For views that are both a field and a click target, such as `iv_roll_video_play`, it looks the view up once and casts it with `ViewFinder.castView`. It stores each clickable view in a `view2131…` field and attaches an anonymous `ClickListener` whose `doClick` calls `target.onclick(source)`. The class already imports `butterknife.Unbinder` and implements it, so only lookup and click dispatch go through the `binding` package.

That split is the problem. Butter Knife already ships the same pieces. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` provides an abstract `doClick(View)`. Keeping a parallel set of helpers means two implementations of the same contract. They can disagree on error messages, on type checking, or on how repeated taps are handled. I want one runtime, and since `Unbinder` is already Butter Knife's, that is the one to keep.

The change per class is mechanical. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` maps to `Utils.castView` with the same argument order: source or view, id, description string, class. The anonymous `ClickListener` becomes a `DebouncingOnClickListener`. Because both expose `doClick(View)`, the overridden method bodies stay untouched, and so do the description strings such as "field 'iv_roll_video_play' and method 'onclick'". Only the imports and the call targets move.

I considered keeping `ViewFinder` and `ClickListener` as thin wrappers that delegate to Butter Knife, so call sites would not change. That keeps an extra layer whose only job is renaming, and it hides which library behaviour applies. Calling Butter Knife directly is clearer, and it matches what the other binding classes in this sweep are doing. Those include `AddPhotoDoorbellControlActivity_ViewBinding`, `WiFiDetectionActivity_ViewBinding` and `AddRingBellTip2Activity_ViewBinding`, plus further ones. I still need to grep the whole project for any remaining `binding.ClickListener` or `binding.ViewFinder` imports so none is left half-migrated.

Two behaviours need a check rather than an assumption. First, "required" lookups throw when the id is absent. I should confirm `ViewFinder.findView` also failed rather than returning null. If it tolerated missing views, any layout that lacks one of these ids would now crash at bind time; this could include `nav_bar` or `btn_navigate_right` in some variant layout. Second, `DebouncingOnClickListener` drops extra clicks that arrive before the posted re-enable runs, and that state is shared across listeners. I need to compare that with what `ClickListener` did, because a fast tap on `btn_download` followed by `btn_share` could behave differently. The `unbind` method, which probably nulls these listeners through the stored `view2131…` fields, should need no change, but it is worth a glance.

A test should bind `RollBrowserActivity_ViewBinding` against a layout containing all the ids. It should check that each field is populated with the expected type and that a click on each of `iv_roll_video_play`, `btn_download`, `btn_navigate_left`, `btn_share` and `btn_delete` reaches `onclick` with that view. It should also pin down failure cases. A layout missing one id should throw with the field or method description in the message. A view of the wrong type for a field like `vp_photo_album` should fail in the cast. Finally, two clicks within one frame should deliver only one `onclick`.